The red bag list screen, like several other list screens, still calls its list view businessListView, a name that has nothing to do with red bags and makes the code misleading to read. Some comments also explain the call order in onCreate or list result codes in more detail than the code needs. I want the view named after what it shows and those comments trimmed, with no change to how the screen loads, refreshes or pages.

In RedBagActivity the ListView pulled from pullToRefreshListView.getRefreshableView() is stored in businessListView. initUI gives it a transparent selector, and initListviewData sets the RedListviewAdapter on it the first time, when adapter is null. Later calls only notify the adapter. I rename the field to redBagListView and update those three uses. ReturnRecordActivity and NumRecordActivity get the same fix, renaming their field to recordListView. This is purely a naming change. Since the field is private and used only inside the class, nothing outside it should need updating. A project-wide search for businessListView will confirm nothing is left behind.

I also remove the onCreate comment about getRedBagList running before initUI. It argues the order is safe because the callback runs later. That is probably true, but it is narrative the code does not need. I shorten the result-code comment to say only that 1 means success and 2 means the login has expired. The clause claiming that any other value leaves the list and page unchanged needs checking against the branches after the shown ones, and I'd rather not keep a claim I haven't verified. Behaviour must not change. A check should confirm that the first page fills the list through the adapter, that pull-down resets to page 1 and clears mlist, and that pull-up appends, exactly as before.